In the group info settings screen, the method that binds the views is named onLoadFailed. That name suggests an error callback, and it misleads anyone trying to follow the setup order. The group chat name update screen has the same problem: its listener setup is also called onLoadFailed. Each method should be named for what it does.

In GroupInfoSettingActivity, setup first computes isOwner from createUserId and MyInfoDao.getMyInfo().uid. It then calls onLoadFailed, which calls findViewById for the member grid, the member count button and the other views. The comments around the call already explain that it must run before the listener setup and after isOwner is set. But the comment has to say "onLoadFailed" reads isOwner, which sounds like failure handling. The call site reads as though a load had failed during normal startup. I'm renaming it to findViews, updating the comment to match, and keeping the call order exactly as it is.

UpdateGroupChatNameActivity has the same misleading name on a method that attaches the submit, text-watcher and clear listeners, so it becomes setListeners. Both methods are private. Renaming should only mean editing these call sites, but I still need to search the project for any other use of onLoadFailed. Nothing in behavior changes, so a compile and a quick launch of both screens is enough to check it.